In BaseAdWorker, many locals and parameters have one- or two-letter names such as `r`, `s`, `em`, `obj` and `fVar`, and the abstract `loadAdWithPrice(String s, int i)` does not say what its arguments mean. This makes the bidding, ad-source, render-wrapping, advertiser-info and reporting callbacks hard to read and review. Subclass authors also have to guess what to pass to `loadAdWithPrice`. I want these names to describe what they hold, with no change to behaviour, method signatures or the public surface.

This class does a lot of small things through terse names. `isBiddingModeS2s` compares `bidMode` with `StatusCode.FLAG_ONE` and returns the result through a local called `r`. `getAdSourceType` stores the result of `q.a(this)` in `s`. `getAppId2` reads the app id from the `GDTSource` into `r`. Both `wrapperRender` overloads build a wrapper in a local named `r`, and the `f` overload names its parameter `fVar`. `setAdvertisersEvent` assembles a `JSONObject` called `em` from another called `obj`, then copies fields into `mStatisticsAdBean` in the `finally` block. The network success lambdas and the `logSuccess`/`logFailure` helpers take a string named `s`. None of these names tells the reader what the value is.

I'm only changing names. The methods keep the same flow: the timing brackets with `currentTimeMillis`/`currentTimeMillis2`, the comparison against `1679640957908L`, and the `StringDecoder.decode` calls stay exactly as they are. Restructuring the timing blocks or pulling the repeated JSON copying into a helper would be tempting, but that changes shape, and I want a change that is trivially behaviour-preserving and easy to review. The names I'm choosing are `isS2s`, `sourceType`, `appId`, `wrapper`, `decorator`, `viewStyle`, `adInfo` and `advertisersInfo`, `response` for the HTTP body, and `adnId`/`price` for `loadAdWithPrice`. I'm leaving `dp` alone for now because I'm not sure enough what that nested object represents to name it well.

Renaming the parameters of the abstract `loadAdWithPrice` doesn't touch its signature. Java parameter names aren't part of the override contract, so subclasses compile unchanged and can keep their own names. The other renames are locals, parameters of private methods and of the `f` `wrapperRender` override, or lambda parameters. Nothing outside the class can observe them, so I don't expect any other file to need edits. A quick search for subclasses is still worth doing, in case any of them relies on a javadoc reference to the old parameter names.

There are a few edge cases to check. A lambda parameter can't reuse the name of a local in the enclosing scope. Before I rename the two success lambdas' `s` to `response`, I need to confirm the surrounding methods don't already declare a `response` variable. The lambdas only forward to `logSuccess` and `logFailure`, and the `fail` handlers still use method references, so only the lambda parameter changes. In `setAdvertisersEvent`, `adInfo` must stay declared outside the `try` and initialised to `null`. The `finally` block reads it even when `getAdvertisersInformation()` returns null or throws, and that null guard has to keep working.

I also have to keep the renamed `adInfo` and `advertisersInfo` distinct throughout. Every `put` writes into `adInfo`, every read before the nested parse comes from `advertisersInfo`, and the nested object is still built from `advertisersInfo`. If I swap one of these by mistake, it would still compile and quietly drop or misplace fields. I'll read through that method carefully rather than rely on mechanical search-and-replace.

A test should show that the change has no visible effect. `isBiddingModeS2s` should return true exactly when `bidMode` equals `FLAG_ONE`. `setAdvertisersEvent` should populate the five fields on `mStatisticsAdBean` when advertiser information is present. It should leave them untouched when that information is null. It should not propagate an exception when the nested JSON fails to parse. Both `wrapperRender` overloads should still return a wrapper built around the style they were given. Beyond that, a clean compile of the module and its subclasses is the main check.